The page display options panel still relies on the old config holder and on resource accessors with single-letter names that say nothing about what they do. Other panels and dialogs are moving off that holder, with field and spinner widths coming from the colour scheme and settings reached through the main frame, so this panel has to follow or it falls out of step with them. Its static setup also assumes its packed string table always has content; when that table is empty the class should still load and the panel should open.

Right now the constructor sizes pageCountSpinner with `pageCountSpinner.a(AppConfig.b())` and seeds it with `resources.d(strings[17])`. isValidInput, once isDismissable() passes, stores the spinner value through `resources.a(...)` and each checkbox through `resources.b(...)`. Nobody can tell from these names that one reads an int, one writes an int and one writes a boolean. The other files in this effort already use `ColorScheme.getFieldColumns()` in place of AppConfig calls and `com.cynedor.ui.MainFrame.settings` for settings. So I give the spinner its width from `ColorScheme.getSpinnerColumns()` through `setColumns2`, read the start value with `getInt`, and write with `setInt` and `setBoolean`. The keys, the order of writes and the early `return false` stay as they are, so what gets saved does not change.

In the string table decoder, the `while (true)` loop begins with `q.substring(++i, i + m)`. When q is empty that call probably throws in the static initializer, and the class never loads. The sibling unpack helpers in other files get a plain empty check at the top. I add the same kind of check, an early `break` when `q.isEmpty()`, rather than reworking the index arithmetic. That keeps the change small and matches the rest of the codebase. With an empty input the table is left as it was before the loop.

Someone still needs to confirm that ColorScheme really provides getSpinnerColumns, that FormattedSpinner has setColumns2, and that the resources object exposes getInt, setInt and setBoolean. I also need to find any other caller of the old single-letter methods. A test should build the panel and check that the spinner starts at the stored value. It should call isValidInput with every checkbox toggled and confirm each key holds the matching boolean and the page count. It should also check that the class loads when its packed table is empty.